The binding classes, AssistantHistoryBinding3 among them, extend and call a data-binding base class named `v_2`, an unclear name. They should use the standard `androidx.databinding.ViewDataBinding` base instead, so the bindings build against the real library type and read clearly.

AssistantHistoryBinding3 currently imports `androidx.databinding.v_2` and extends it. It holds a RecyclerView, a root ConstraintLayout and other views, plus a mutable view model. Every other binding base class does the same, usually with the fully qualified name. Two places call the static `v_2.mapBindings`: TextCompletionBinding3's secondary constructor and IntroBinding2's public constructor. The name `v_2` is unclear. The class these bindings actually rely on is `ViewDataBinding`, so that is the target.

I am only swapping references to `v_2`. The import changes, the `extends` clause changes, and the `mapBindings` call sites point at `ViewDataBinding`, with their arguments and view counts left alone. I am not keeping an alias or shim for `v_2`. That would keep the unclear name alive. Any subclass constructors that call `super` probably depend on the matching `ViewDataBinding` constructor signature, so that still needs a look. A later search should find no remaining references to `v_2`. The real check is that the project compiles and the bindings still inflate.